The blog marking list doesn't work. Its three tabs show no titles. Selecting any of them leaves the blog type filter empty, so the list is never narrowed to daily, weekly or monthly blogs. Tapping a row opens the blog screen without passing the blog's id. Teachers need to filter by blog type and open the blog they tap.

In BlogMarkingListActivity, tabTitles holds three empty strings, so the tab layout builds blank tabs. The onTabSelect switch sets blogType to "" for positions 0, 1 and 2 alike. refreshList(true) therefore always asks for the unfiltered list. The item click puts vo.getId() under an empty extra key. BlogActivity probably reads the id under "ID", so it never finds the blog. It does get IS_MARKING set to true.

I'm filling in the titles 日志, 周志 and 月志. Positions 0, 1 and 2 map to blogType "0", "1" and "2", in the same order as the titles. The extra key becomes "ID". I still need to confirm that BlogActivity reads that exact key and that the server treats type codes 0, 1 and 2 as daily, weekly and monthly. The initial blogType stays "", which probably means all types until a tab is picked.

A test should open the list, pick a tab and check that only that type comes back. It should also tap a row and assert that the started intent carries the blog's id under "ID" with IS_MARKING true.